The async query helpers in DBHelper each end their listener-registration block with a trailing safe cast to RealmResults<RealmObject>. Nothing uses the cast's result, and it probably makes the Kotlin compiler emit a warning on every one of these methods, cluttering the build output and hiding warnings that matter. The cast should go, so these helpers compile cleanly while keeping exactly the same runtime behaviour: the query runs, the change listener is attached with the right closure, and any exception is still caught and logged under the same message.

Nine async helpers in DBHelper share one shape. Among them are getWOListByClassAndParameterAsync, getObjectListByClassAndParameterAsync, getObjectListByClassAndFieldsAsync, getAllUnit and getObjectListAsync. Inside a try, each builds a query and runs a block that calls realmResult.addChangeListener with a RealmChangeListener wrapping a closure object, such as DBHelperGetAllUnitClosure or DBHelperGetObjectListAsyncClosure. That closure receives the dbDataLoadedListener and the helper. After the closing brace of that block comes `as? RealmResults<RealmObject>`. The catch logs through Timber.d with a message naming the method.

The trailing cast does no work. Its value is discarded, and the listener is attached inside the block whatever the cast yields. The block's last expression is a `query.let { ... addChangeListener(...) }`, so it probably evaluates to Unit. In that case Kotlin reports that the cast can never succeed. Even if the value really is a RealmResults, casting to a generic type gives an unchecked-cast warning. Either way the result is noise in the build for a value nobody reads.

The simplest fix is to delete the cast and leave the block as a plain statement. One alternative is to keep the cast and suppress the warning with an annotation, but that keeps the meaningless expression. Another is to make the block return the results and assign them somewhere, but nothing consumes them, and the listeners already get their data through the closures. So I'm deleting the cast and nothing else. The query construction, the closure types, the listener registration and the Timber messages all stay as they are.

On edge cases: a safe cast never throws, so removing it cannot change which exceptions reach the catch. Any failure while building the query or adding the listener is caught and logged exactly as before. If the block's value really was a RealmResults somewhere, dropping the cast only drops a discarded reference. Realm's async results keep their listener only while realmResult stays referenced, and how long that lives does not depend on the cast. I should still check that realmResult is held in a field or somewhere with a long enough life, since that is what keeps the listener alive. That is unaffected, but worth confirming while I'm in this code.

The same cleanup probably belongs in other files with this pattern, so I'll search the project for similar trailing casts on listener blocks and treat them the same way. After that, a full build should show these warnings gone, with no new ones.

Tests should pin down behaviour, not the missing cast. For a couple of these helpers, the supplied dbDataLoadedListener should still be called through its closure once the async query loads. A query that throws should still be swallowed and logged rather than propagated. If the project already runs an instrumented Realm test for these loaders, running it unchanged should be enough to confirm nothing moved.